In the test helper, tapping a row of a list (an AdapterView such as a ListView) fails with "nothing takes a tap" or misses the list's item click. That happens because rows are usually not clickable themselves. Tests need tapping a visible list row to behave as a user's tap does, firing the list's item-click handling for that row.

Right now `Screen.tap(view)` checks that the view is on screen, then walks up the parent chain until it finds a view whose `isClickable` is true, and calls `performClick` on it. In an AdapterView, the rows normally are not clickable. The list handles the touch and dispatches it through `performItemClick`. So the walk skips past the row and list and either hits some unrelated clickable ancestor or finds nothing and fails. I fix this inside the same loop. At each non-clickable step, if the parent is an `android.widget.AdapterView`, I ask it for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. If that reports it was handled, tap is done. If not, I keep climbing as before, so a list with no item-click listener still falls back to ordinary click handling.

Because the check happens during the walk, a tap on a child deep inside a row also reaches the row-level item click. A clickable view inside a row still takes its own click first, since the loop stops before reaching the list. A test should tap a text inside a list row and assert that the item listener receives the right position.